Two glitches on the For You page. When a failed load is retried, the error/retry view stays on screen alongside the loading shimmer, where it should disappear as it does on the news list page. The volume button also does nothing when nothing is playing and no news item has been selected, where it should start reading the current card aloud.

The reload path resets `reachedEnd` and `emptyRetries`, hides `loadingView.placeholderView` through `Nda.a`, and calls `showShimmer`. It never touches `loadingView.errorView`, so after a failed fetch the retry view stays up under the shimmer. NewsListFragment hides its error view before showing the shimmer, so I follow the same pattern. I call `Nda.a` on `errorView` next to the placeholder call and leave a short comment pointing at that parallel. That is simpler than changing `showShimmer` itself, which other callers probably share.

The volume click handler only calls `speakItem(currentPosition)` when `selectedNews != null`. Speech is keyed to `currentPosition`, not to `selectedNews`, so that check only blocks playback before anything has been selected. I drop it. A tap still starts speech when the controller is idle and stops it when it is playing. A test should check that the error view is gone after a retry, and that tapping volume with no selection starts text-to-speech.